Grid snapping onto a line segment misbehaves whenever the point being snapped sits on the x axis or the y axis. The helper builds a vertical or horizontal guide line through the snapped coordinate, but at y = 0 or x = 0 that guide collapses to a single point. The intersection then yields garbage, and the snapped point can jump somewhere unrelated. A parallel segment has the same problem. Snapping should work the same everywhere on the plane, and a direction that has no intersection should simply be ignored.

Right now, when options.gridSnap is on, the code builds two guide lines and intersects each with lineSegment. The first is a vertical line through the snapped x. It runs from (snappedX, vector.y) to (snappedX, 0). The second is a horizontal line from (vector.x, snappedY) to (0, snappedY). Each guide uses the origin axis as its second point, so if vector.y is 0 or vector.x is 0 the two points coincide, as the existing comment already admits. The direction is then zero and the intersection is meaningless. The code also throws away the result of intersectLines. A failed or parallel case still leaves stale data in vectorInner or vectorOuter, and that data then takes part in the "closest" comparison.

My fix is to define each guide by a point plus a unit offset: (x, y+1) for the vertical line and (x+1, y) for the horizontal one. That gives a real direction no matter where vector lies. Moving the second point somewhere else off the axis would just shift where the degenerate case happens. I'll also call the float-coordinate overload of intersectLines so I can keep its boolean return as innerFound and outerFound. I'm assuming that overload returns false when the lines are parallel, which I should confirm in the Intersector.

If both intersections are found, I keep the closer one as before. If only one is found, I take that one. If neither is found, vector stays unchanged.

Tests should cover a point exactly on each axis and a horizontal segment, where only the vertical guide should hit. They should also cover a vertical segment and a diagonal segment, where the closest-point choice must still match the current behaviour.